The screens in the Android app pick their bottom-navigation tab with raw strings such as "tasks" and "profile". The same goes for activity request codes like 106, 107 and 108, and for the WeChat app ID, which is a literal copied into WXPayEntryActivity. A typo in any of these fails silently. Each value should be defined once so every screen and handler uses the same value.

In this file the dashboard, the legacy task list and the task image viewer each call setBase("tasks"), and the orders page calls setBase("profile"). The profile, upgrade, role, plan and skill screens in other files repeat "profile" dozens of times. Nothing checks these strings. If one is misspelled, probably no tab gets highlighted and no error is raised. The avatar picker, camera and camera-permission flows use the bare numbers 106, 107 and 108. The comments there exist mostly to explain what those numbers mean, and onActivityResult probably matches on the same numbers somewhere else. WXPayEntryActivity passes the placeholder "YOUR_WECHAT_APP_ID" twice, and wherever MainActivity creates its own WXAPI it probably repeats it.

I'll use shared top-level constants: NAV_TASKS and NAV_PROFILE for the tabs, REQ_AVATAR, REQ_AVATAR_CAMERA and REQ_AVATAR_CAMERA_PERMISSION for the request codes, and WECHAT_APP_ID, which WXPayEntryActivity imports from the main package. I'm not turning the tab ids into an enum. That would change setBase's signature and every caller, and the goal is only to name the values. The constants have to keep the exact old values. setBase's comparison logic and the request-code matching in onActivityResult and onRequestPermissionsResult should still need a look so they use the constants too. A test should confirm that each screen still highlights the same tab. It should also confirm that avatar pick, capture and the permission callback still reach their handlers.